The function panel, like the other CAS tool panels, still gets its menu bar, toolbar and file helpers from the old shared CAS holder. The CAS window is now opened through a launcher that installs its tools into a different shared holder. Until the panels read from that holder, they can pick up the wrong resource bundle or none at all. Every panel should build its menus and toolbars from the tools the active launcher installed.

Right now FunctionPanel's constructor builds its menu bar from CAS.menuTool using "DF" plus the frame's course plus "MenuBar". It asks CAS.toolBar for a course-specific "CAS…ToolBar", and if that returns null it falls back to the generic "CASToolBar". The new launcher's setPrimitives assigns primitives, menuTool, toolBar and fileIO on CAS_2, and does so again whenever one of its windows is activated. So panels still reading CAS would not see that instance's bundle. The fix is to read the same statics from CAS_2 and leave the resource names and the fallback unchanged.

I could pass the tools down through CASFrame instead, but every sibling panel uses static access. Switching the holder keeps the code uniform, and the same swap goes into GraphPanel, TablePanel, WindowPanel and SpreadsheetPanel. Whether anything still reads the old CAS statics needs a look. A test should build a FunctionPanel for a course that has no course-specific toolbar and check that the generic one is used. It should also build one for a course that has its own toolbar and check that the course-specific one is used.